The paged list screens no longer line up with the shared paged-list base class's hook names for filling in a row and handling a row tap, so they fail to build. Every list screen needs to plug into the current hooks again, with the same row content and click behaviour.

This screen extends BasePageListActivity and marks bindItem and onItemClick with @Override. bindItem fills the title with the branch label plus the nickname and shows the apply time. onItemClick is empty on purpose, because a person's own records open no detail page. The base class's hooks are now probably called convertItem and onItemClicked, so these annotations no longer match anything and compilation breaks. I could keep the old names alive as forwarding methods in the base class. But that leaves two names for one hook and lets a subclass override the wrong one without any error. Renaming the overrides is cleaner.

The bodies stay as they are. The empty click handler stays empty under its new name. MyBranchLeadInsertRecordActivity extends this class and overrides both methods, so it has to be renamed at the same time. If it isn't, its overrides either break the build or stop being called. The other list screens need the same renames, plus related ones such as the item-layout getter. A check should confirm that the project builds and that rows here still show the nickname and apply time. Tapping a row here should still do nothing, while the lead subclass should still open approval only when the flag is "0".